The data controllers send their notifications to the screens with bare numeric message codes such as 75, 76 and 77. Nobody can tell what a code means without hunting down the handler that receives it. A single typo silently routes an event to the wrong screen or to none. The codes should be expressed by name, consistently across all controllers, with no change to what the screens receive.

Right now CompetitionsDataController calls composeMessage with literal integers. When a live match event is read it sends 76 for each event. After that it sends 75 and then 77 for the match. Once a minute, the timer sends 77 again, and it only does so while the current match state is "1T" or "2T". The other controllers do the same: AppController sends 9, HomeController 51, the Facebook controller 600 and 601, and so on. The shared constants interface, CommonAppMessagesI, probably already names these codes. I'll switch every call site to MSG_CALENDAR_UPDATE_LIVE_MATCH_INFO, MSG_CALENDAR_START_LIVE_MATCH_INFO and MSG_LIVE_MATCH_UPDATE_MINUTES_COUNTER. I'll use the matching names in the other controllers and add the import to each one.

It's tempting to put local constants in each controller. I won't, because the receiving handlers need the same values, so one shared definition is the point. The risk is a constant whose value doesn't match the literal it replaces. I still need to check each name in CommonAppMessagesI against 75, 76, 77 and the rest. A test should check that the values are unchanged, for example that the minute tick still arrives as 77 and the event message as 76. The order of the notifications and the half-time condition stay exactly as they are.